The job sources screen still builds its layouts on a set of home-grown UI types: a custom empty modifier, custom alignment constants, its own modifier type and a separate materializer helper. Everywhere else the project is moving onto the standard Compose UI types, so this content is out of step with the rest. Mixing the two means casts, duplicated concepts and friction whenever this screen has to share modifiers with other code. Please move this content onto the standard Compose modifier and alignment types without changing how the screen looks or behaves.

Right now this Function2 implementation picks a layout by `variant`. There is a padded column for a job, a row with the bus icon and a weighted text column, and a default column of clickable search entries separated by dividers. Every layout node follows the same pattern. It gets a policy from `ColumnPolicies.create` or `RowPolicies.create` and reads the compound key hash and the current composition local map. Then it materializes a modifier through `ModifierMaterializer.materialize` before `startNode` and `createNode`/`useNode`. The modifiers are typed as the custom `UiModifier`. The "no modifier" value is `EmptyModifier.instance`, and alignments come from `Alignments.start` and `Alignments.centerVertically`, with `HorizontalAlignment` as the local type in the default branch.

The issue is that these custom types duplicate what `androidx.compose.ui` already provides: `Modifier`, `Modifier.Companion` as the empty modifier, `Alignment.Companion.getStart()` / `getCenterVertically()`, and `ComposedModifierKt.materializeModifier`. The code already imports `ComposeUiNode`, `Composer` and `CompositionLocalMap` from Compose, so only the modifier and alignment layer is out of step. The clearest symptom is the `(UiModifier)` cast on the result of `JobTextsKt.clickableModifier`. It suggests that helper is (or is becoming) typed as a standard `Modifier`.

I am replacing the types one for one and keeping the structure. `companion2` becomes `Modifier.Companion` and is used exactly where `EmptyModifier.instance` was. Each `UiModifier` local becomes `Modifier`, and each materialize call becomes `ComposedModifierKt.materializeModifier(composer, m)` with the same arguments. The alignment constants move to the `Alignment.Companion` getters, and `start` in the default branch becomes an `Alignment.Horizontal`. I could write a thin adapter from `UiModifier` to `Modifier` so this file stays untouched. That would only keep both worlds alive, and the cast already shows the boundary is leaking, so a direct swap is cleaner. I'm also not reworking the composer calls, node factories or the skipping checks. Those already use Compose types and should stay exactly as they are.

Edge cases are mostly about types lining up. `PaddingKt.e`, `PaddingKt.h`, `PaddingKt.g` and `PaddingKt.f` must accept and return `Modifier`, and so must `SizeKt.a` and `LayoutWeightElement`. `ColumnPolicies.create` and `RowPolicies.create` must accept `Alignment.Horizontal` and `Alignment.Vertical`. Those likely change in other files and still need a look, since this file compiles only if they do. Modifier order must be preserved, especially padding applied after `clickable` so the padded area responds to taps. The weight of 1 with fill, the 12 start padding, the 16 outer padding and `spacing` of 12 all stay as they are.

Beyond this file, the custom `ui` package types (`Alignments`, `EmptyModifier`, `HorizontalAlignment`, `ModifierMaterializer`, `UiModifier`) probably have other users that need the same migration. The same goes for `JobTextsKt.clickableModifier`, whose return type should be `Modifier` so the cast can go. I'll check whether the old types can be deleted once nothing references them, and whether the `ui.` imports are still needed anywhere else.

For tests, I'd pin down that each variant still composes the same tree. That means a column with start alignment and 16 padding for the job branch, and a row with centered-vertical children and a weighted column after the 40-unit badge. In the default branch, the clickable area should include the padding, so a tap inside the padding still invokes the item's click. A screenshot or semantics-tree comparison from before and after would catch any alignment or padding drift introduced by the type swap.